Rows in the «Сегодня» home-screen widget show each airing (local time, title, episode number), but tapping a row does nothing. A tap on an airing should open the app straight on that release's page, which is what users expect from a schedule widget. Tapping from a cold start or with the app already open should land on the page without building up a stack of duplicate screens.

Right now `TodayRow` is a plain Glance `Row` with full width and some vertical padding. It has no click handling, so a tap on an airing is lost. To fix this, each row has to start `MainActivity` with enough data to reach the right release. I plan to build an explicit `Intent` from `LocalContext.current` with a dedicated action, `net.zentenor.action.WIDGET`. It carries a target extra set to "release" and the `entry.id` under a release extra, and I attach it through `clickable(actionStartActivity(...))`. Putting the click on each row, rather than on the whole widget, is what lets every airing open its own release.

A widget launches from outside any activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TOP` so that repeated taps reuse the existing activity instead of stacking copies. That means `MainActivity` has to read this action and these extras in its launch path and probably also in `onNewIntent`. That still needs a look. The extra keys and action string must match exactly on both sides. A test should check that a row's intent carries the action, both flags, and the entry's id.